Pressing backspace on an empty field on the alpha keyboard (and likewise on the numeric keyboard) beeps by building a fresh tone generator on every press. Repeated presses pile up audio resources that are never freed. Each keyboard's backspace key should reuse a single beep source.

At present, when `AlphaBackspaceListener` handles a click that lands in the beep branch, it constructs a new `ToneGenerator` on `AudioManager.STREAM_NOTIFICATION` at volume 100. It plays `TONE_PROP_BEEP` and then drops the reference. Nothing calls `release()`, so each press leaves a native audio object waiting for garbage collection. Fast repeated presses could probably run out of generators, and later beeps might then fail. `NumBackspaceListener` has the same pattern and needs the same fix.

I'll give each listener a private `tg` field, left null until first used, and create the generator only when the beep branch first runs. After that, every press reuses it, with the same stream, volume and tone. I prefer this to creating and releasing a generator on each press, because release can cut the tone off before it plays. It also avoids building a generator at construction time that may never be used.

One generator stays alive for as long as its listener does. Whether it should be released when the fragment goes away still needs a look. A test should show that repeated presses on an empty field beep every time while the generator is created only once.